Opening the group privacy and permissions screen can change group settings on the server without anyone touching a switch. When the group details load, the "members can leave", "allow post creators" and "show member location" switches are set to match the group. Each change fires the switch's handler as if the user had toggled it, so the screen sends toggle requests (codes 6, 7 and 9) and rewrites the group's flags. Loading the screen should only display the current settings. Requests should go out only when the user actually flips one of these switches.

In onCreateView, allowMemberLeave, allowPostCreators and group_location__switch each get an OnCheckedChangeListener. The listener writes the new value into groupDetail (members_can_leave 1/0, members_can_post 0 when checked, showMemberLocation 1/0) and sends the matching toggle request. Later, when the group detail response arrives, the same switches are filled in with setChecked from groupDetail. CompoundButton calls its listener for any real state change, whether the user or the code caused it. So if a switch's current state differs from the server value, loading it runs the full user-toggle path. That echoes a request, and for allowPostCreators, with its inverted 0-means-checked mapping, any slip in the mapping would actually flip the setting.

I could detach each listener before the setChecked calls and reattach it afterwards. But the listeners are inline lambdas in onCreateView, so I would have to pull them into fields and keep both places in step. A single boolean, applyingGroupDetail, is smaller. I set it to true just before the members-can-leave block and back to false right after group_location__switch is set. Each of the three listeners returns early while it is true. The flag has to cover the allowPostCreators assignment between those two points as well. membersCanInviteSwitch is set before the flag goes up, and again later with the same value. I still need to check whether its listener sends a request too and so needs the same guard.

Everything between setting and clearing the flag is plain UI assignment on the main thread, so an exception leaving it stuck on seems unlikely. A test should load a group whose flags differ from the switches' initial states and check that no toggle requests are sent and groupDetail is unchanged. It should then flip each switch by hand and check that codes 6, 7 and 9 still go out with the right values.